FetchLyricsJob, like the other coroutine bodies in the app, is written against short, unclear coroutine-support names: a base class p8.i_2, a continuation type n8.e_2, methods c() and i(), and a result check sa.e_2.U1. Nobody reading the file can tell that these are a suspend lambda, its continuation, its copy factory, its step method and its failure check. I want the job to use the standard Kotlin coroutine names, matching the other coroutine classes being moved the same way. Its fetching behaviour must stay exactly as it is.

Right now FetchLyricsJob extends p8.i_2 and implements u8.e_2. Its constructor takes an n8.e_2 continuation and passes arity 2 to super. b0 casts the scope and continuation and calls c() to get a fresh copy bound to the same viewModel. It then runs that copy's i() with j8.u_2.a. i() first runs sa.e_2.U1 on the incoming result. After that it reads the URL from the view model state, fetches the page and stores the extracted text. The only problem is readability. These names reveal nothing about their role.

The same move is happening in TokenRefresher, StateGatedCallback, LoadLyricsCoroutine and NotificationListenerChecker. There p8.i_2 becomes SuspendLambda, n8.e_2 becomes Continuation, c becomes create, i becomes invokeSuspend and U1 becomes ResultKt.throwOnFailure. I'll do the same here so all the coroutine classes agree. Renaming only this class would leave it overriding names the base no longer declares. I'm keeping u8.e_2, b0 and j8.u_2.a as they are. The other classes keep them too, and renaming those belongs to a separate step. The comment in b0 mentions c(), so it has to say create() instead, or it will be wrong.

Nothing in the fetch path should move. The URL is still read once when the job runs, the view model is still updated only at the end, and the empty-Uri case still fails inside new URL. Any other callers that construct FetchLyricsJob with an n8.e_2, or call c/i on it, probably need a look. A test should launch the job for a known URL and check that the view model state ends up holding the extracted container text. A second case should check that an empty URL leaves the state unchanged.